Two coroutine bodies in SuspendLambdaContinuation still read a scope's context through a `scopeContext()` helper. Everywhere else, code reads the scope's standard `coroutineContext`. The scoped-job start and the event-delivery loop should take the scope's job from that standard property, so they match the rest of the code.

Two places in SuspendLambdaContinuation read the scope's context through `scope.scopeContext()`. The first starts a scoped job: it casts the receiver to CoroutineScope, builds a ScopedJob from `JobHelpers.jobOf(...)` plus the result of invoking the Action1, then installs it with `ref.getAndSet`. The second is the event loop, which runs while `JobHelpers.isActive(...)` is true for the scope's context. `CoroutineScope` already exposes `coroutineContext`. Calling that property directly removes the dependence on the extra accessor and keeps these call sites consistent with other code. I swap only the expression that supplies the context and leave the surrounding logic alone.

The two should yield the same context, but I haven't confirmed that `scopeContext()` is a plain pass-through. I still need to check its definition, and any other callers, before deciding whether it can go. A test should pin down two things. A second start must cancel the earlier ScopedJob's job. The delivery loop must stop once the scope is cancelled.